On devices whose locale uses a comma as the decimal separator, fee and amount formatting in the courier screen, and in the other order, payment and invoice screens, produces strings like "15,0". When these strings are shown or parsed back to numbers, the values come out wrong or the parse fails. Insurance fees and totals should always format with a dot, whatever the device language.

In CourierActivity the declared-value fee is computed as moneys * 0.005, raised to 1 when below 1.0, and otherwise formatted with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so on a German or French device the output becomes "61,7". Per the comments in the sibling screens, that text is set on feePop's fee field and often parsed back with Double.parseDouble. A comma makes the parse throw or show a wrong-looking amount. The cause is the locale-dependent DecimalFormatSymbols, not the pattern.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat and keep the patterns "0.0", "0.00" and "0.##" exactly as they are. That fixes the separator without changing rounding or display. Changing the default locale app-wide would be too broad, and replacing the formatting with String.format would need the same locale care. The same construction appears in SendOrderActivity, SubmitOrderActivity, the pay screens and OpenInvoiceActivity, so each one gets the same treatment. A test should set the default locale to one with a comma separator, format 12340 * 0.005, and expect "61.7". It should also check that 150 still yields the minimum of 1.